The home banner card needs to say which image colour filter it draws its banner images with, and the default should be no filter at all. Right now `ColorValues` in the theme colours is just a grey `Color`, so the banner card has nothing to read a colour filter from. It needs a clear "no filter" default.

At present `ColorValues` is a plain `Color` built from `colorGray2C`, the same as `ActionBackground`, `ClearFilterColor` and several other entries. That gives a caller a grey colour, not a filter. The home banner card probably wants to pass something like `ColorValues.DEFAULT` as the image's `colorFilter`. With the present definition that expression does not exist.

I am replacing the `Color` value with an object `ColorValues` that holds `DEFAULT`, a nullable `androidx.compose.ui.graphics.ColorFilter` set to null, so images draw untinted. Because it is an object rather than a single value, other named filters can be added beside `DEFAULT` later. I could have kept the grey and wrapped it in a tint filter, but then the banner would be tinted grey, and that is not wanted.

The risk is that some other code still reads `ColorValues` as a `Color`; it will stop compiling, so every use needs a look. A check should confirm that `ColorValues.DEFAULT` is null and that banner images render with no tint.